The screen that lists a user's videos has two progress callbacks with backwards names. The one called before every video request is named `unblockUser`, and the one called when a request finishes, on success or error, is named `blockUser`. Anyone reading the view model or writing a screen for it would guess the opposite of what happens. I want the callbacks named for what they do: show a progress indicator while a request is in flight and hide it when the request finishes. The runtime behaviour should not change.

UserVideosViewModel calls `listener.unblockUser()` at two points. The first is in `loadVideosForUser` when the network is connected. The second is in the paging path before it sets `offset` to the list size and calls `requestVideos`. Both `onSuccess` and both `onError` callbacks then set `isLoading` to false and call `listener.blockUser()`. The code comment even says "unblockUser runs before each request and blockUser when it succeeds". So the call sites are right and only the names mislead. A method called before a load is, in practice, a show-progress hook, and the one called after is a hide-progress hook.

I could leave the names alone and add comments. I could also swap what each screen does inside the two methods. Both keep the confusion in the interface, which is what callers actually read. Adding new methods beside the old ones and deprecating the old ones is more than needed for a two-method listener. I'll rename them in UserVideosView to `showProgress` and `hideProgress`, update every call in the view model, and fix the comment to match. I'm renaming, not reordering, so the sequence of calls stays exactly as it is.

Every class that implements UserVideosView has to rename its overrides too, or the build breaks. I still need to find and check those implementations. The interface's doc comment says ProfileVideosAdapter also relies on this view, so I need to check whether it calls either method. A test should use a recording fake view. It should check that `showProgress` fires before the request in both the first-page and paging paths, and that `hideProgress` fires exactly once in each of the success and error callbacks, before `showMessage` in the error case.